SignatureActivity talks to the signature pad only through single-letter calls such as b(...), a(...), e(), and a listener whose methods are a(), b() and c(). Nobody reading this screen can tell which call sets the pen colour, which the stroke width, or which callback turns the submit button on. The screen should use the pad's readable, descriptive API, with behaviour left exactly as it is today.

Today onCreate sets a black pen with b(Color.parseColor("#000000")) and a width with a(10.0F). It registers a SignaturePad.a_2 listener where b() enables submitButton and c() disables it. On submit it hands e() to e.a(...,"signature",...) and puts the result under signatureUrlKey. The meanings have to be inferred from the bodies. The same kind of cryptic names are being replaced across the project: the adapters now use RecyclerView.Adapter and ViewHolder and ButterKnife.bind, and CityCodes uses ArrayMap. So I map each call on the pad to its descriptive name: setPenColor, setMinWidth, setOnSignedListener with OnSignedListener (onStartSigning, onSigned, onClear), and getSignatureBitmap.

The one thing I must get right is the mapping itself. If a(10.0F) were really the maximum width, or if onSigned and onClear were swapped, the code would still compile and behave wrongly, so I check each against the pad class. The button has to stay disabled until a stroke finishes and go back to disabled after a clear. onStartSigning stays empty. The helper e.a I leave alone, since its name is unclear and not part of this task. A test should sign, check that submit becomes enabled, clear, check that it is disabled again, and confirm that submitting returns signatureResultCode with a value under signatureUrlKey.